The search screen fails to open when the remote ads configuration turns interstitials off by sending an interstitial count of zero. It should open and behave normally, with no interstitial shown. This matters because turning ads off through the config is a normal setting, and it should not break a main screen.

The ads model is stored as JSON in PreferenceStore and read back as an AppConfig, whose count controls how often an interstitial is shown. A count of zero probably goes straight into the pacing arithmetic, likely a modulo or division, or into a check that assumes a positive value. That would throw or end the activity while SearchActivity starts up. I will treat a count of zero or less as "no interstitials" and check for it before any arithmetic. I will not swap in a non-zero default, because that would show ads the config is trying to turn off. A missing or unreadable config should follow the same path. The same pacing logic may be shared with other screens, perhaps through BaseActivity, so those callers still need a look.

The test should reproduce the real input. It serializes an AppConfig with setCount(0) using Gson and saves it with setAdsModel on a PreferenceStore built from the Robolectric application. Then it builds SearchActivity through setup() and asserts that the activity is not finishing. That pins down that a zero count lets the screen open instead of crashing or closing it.